In DataStorage, CompareBits and SetBits keep their null state in locals with meaningless names such as flag and dbNullflag. A reader has to trace each assignment to learn which record a flag belongs to, or that it means "is DBNull". The locals should be named for what they hold, with behaviour left exactly as it is.

CompareBits reads dbNullBits for recordNo1 into flag and for recordNo2 into dbNullflag. It returns 0 when the XOR of the two is 0. Otherwise it returns -1 if the first record is null, so null sorts first. Nothing in the name dbNullflag says it is the second record, and flag gives no hint that it is the first. SetBits stores a reference comparison against DBNull.Value in flag, writes it into dbNullBits and returns true when it is set. I rename the locals to isNull1/isNull2 and isDBNull so each name says what it holds and, in CompareBits, which record it belongs to. The XOR and the -1 return stay as they are. The same cleanup is going through other classes that use a bare flag local, such as found, violated and hasData, so these renames match that.

This is a pure rename, so there are no new edge cases. A plain null in SetBits still leaves the bit clear and still returns true, as the comment says. The locals are method-scoped, so nothing outside the methods changes. A test should confirm that CompareBits still returns 0, -1 or the other-record result for each mix of null and non-null records, and that SetBits stores the same bits and return values as before.